The picture-transfer click listener sets view alignment with bare integers, such as setGravity(17) on several text views and linear layouts. A reader has to know Android's gravity bit values to tell that 17 means centered. The same kind of magic number is spread across the text-transfer, settings and callback screens, and it makes the layout code hard to review and easy to get wrong when edited. The code should say plainly that these views are centered, using the platform's named gravity values. Behavior and appearance must stay exactly as they are.

In this listener, several views get their alignment from the literal 17: textView and textView2, the title labels of the two dialogs, and linearLayout8, linearLayout9 and linearLayout10, which hold the status text, a second label and the info text. In Android, 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), and that is exactly what Gravity.CENTER is. Swapping the literal for the constant therefore leaves the compiled value and the on-screen layout the same. The gain is that a reader can see the intent without knowing the bit values.

The same file also uses setGravity(21) on textView6, textView7 and, probably, textView11. 21 is CENTER_VERTICAL combined with RIGHT, so it has no single constant. Writing it out would take an OR of two constants, which is a different kind of edit from one-for-one renames. I leave those as they are for now and keep this pass to the values with a clear single name. Other literals, such as setTextColor(-1) and the resource ids passed to setText, are out of scope too.

The file needs an import of android.view.Gravity. I will check that nothing in the file already declares or imports a different Gravity, since that would clash. I am not adding a local alias or a helper. The platform constant is what every other screen can use, and other files are getting the same treatment: 17 becomes Gravity.CENTER, 3 becomes Gravity.LEFT and 5 becomes Gravity.RIGHT. Staying consistent across those files matters more than any local cleverness.

Because the value is the same, the change is behavior-neutral, and a test only needs to pin that down. A simple check asserts that Gravity.CENTER equals 17. A UI-level check would inflate or trigger the two dialogs and the status and info rows, then confirm that getGravity() on each affected view still reports centered alignment. The views still set to 21 should keep their vertical-center-right alignment.